The location-permission screen is hard to read. Its check for whether the user denied location within the last day uses a hand-written millisecond product and vague names. Its `finish()` reports a result with a bare `-1`. The cooldown should read clearly as one day, and the result should be named, with no change in behaviour.

Today the denial check reads a stored timestamp under `PERMISSION_DENIED_TIME` from `KeyValueStore`. It subtracts that from the current time into a local named `denied`, and returns true while that difference is under `24 * 60 * 60 * 1000`. `finish()` calls `setResult(-1, null)` before finishing and suppressing the transition. Both work, but the literal product and the magic `-1` make a reader stop and check. The same one-day arithmetic in the base permission activity should get the same treatment so the two places read alike.

I'll use the platform's `DateUtils.DAY_IN_MILLIS`, not a private constant. It already names exactly this span, and it equals the old product, so the strict less-than boundary stays the same. I'll rename the locals to `deniedTime` and `elapsed`. On Android, `RESULT_OK` is -1, so the callers' result handling doesn't change. A test should pin that a stored time just under a day ago still counts as denied, and one a full day ago does not.